On the invitation-code screen, sharing through the share sheet never gives the user confirmation. The share app starts and returns, but the user never sees a "分享成功" message, as if the share went nowhere. The share sheet's completion listener should fire when the user comes back from a finished share, so the screen confirms success just as it does elsewhere.

The share sheet on CodeGeneratedActivity launches the share intent from this activity. Any result the share app sends back therefore comes in through this activity's onActivityResult. The activity doesn't override that method, so the result stops at BaseActivity and never reaches UMShareAPI. The sheet's listener is probably waiting on that dispatch, so it never learns the share finished and never shows its toast. The fix is to override onActivityResult and pass requestCode, resultCode and data to UMShareAPI.get(this).onActivityResult, after calling super so that BaseActivity's handling stays intact. I'm adding this to the activity rather than hooking the result somewhere else because the SDK expects the starting activity to forward its results. Whether other screens that use the sheet need the same forwarding is worth a look.

The existing test already checks the shared intent's subject and text. I'll extend it. It will feed that same intent back as a RESULT_OK result through Robolectric's receiveResult, with null data, and let the UI settle. Then it will search the decor view for the text "分享成功" and assert that exactly one view has it. That pins down that the result reaches the listener and that the confirmation appears exactly once.